Several UUID constants in GattUuids are named as services even though they identify characteristics, such as the A401/A402 notify and write endpoints under serviceA400 and the 8a21/8a22/8A24 ones. Code that passes a "service" constant as the characteristic argument is misleading. The names should say what each UUID is.

GattUuids declares serviceA401, serviceA402, service8a21, service8a22, service8A22 and service8A24 with the same prefix as real services like serviceA400. Callers then read oddly. DeviceSession.processQueue writes to (serviceA400, serviceA402), enableNotify takes serviceA401 as its characteristic, and ScanState sets weightMeasureChar to service8a21. The values are correct; only the names are wrong. I rename these to a char prefix and leave the UUID strings exactly as they are. That keeps the change purely nominal, with no behavior shift. Comments that refer to the old names need updating too, such as the case-insensitivity note on char8A22.

Because the fields are public, every reference has to follow. That includes this test, which feeds 20-byte slices of the packet into handler.onCommandUploaded with the A401 characteristic. Other users of the old names probably exist and still need a look. The compiler will flag any I miss. The test's assertions on session.directive stay unchanged. It should still pass with the renamed constant, which confirms the rename altered nothing at runtime.